The quiz background config check only confirms that index 1 and the entry-count index are present, with no duplicates. A list such as 1, 7, 3 with three entries passes even though 2 is missing. Validation should require every index from 1 to the entry count.

isConfQuizBgValid returns false for a null bgData or a null backgrounds list. It then walks the entries, rejecting any without a url and any whose index is already in the requirement set. Afterward it needs both 1 and the entry count among the seen indexes. With no repeats allowed but no bounds check, an index outside the range can take the place of a middle one, and the check still passes. The fix is to reject any index below 1 or above expectedSize inside the loop. With N distinct indexes all in 1..N, they must be exactly 1..N. That is cheaper than checking each value from 1 to N against the set afterward, and the existing end check still catches the empty list.

Tests should cover: 1, 7, 3 failing; 0 or a negative index failing; a shuffled complete 1..N passing; a duplicate failing; an empty list failing. The doc comment needs updating to say the full range is now enforced.